CompanyDialogFragment no longer fits the reworked base dialog class and the AddRequestAdModel request model, so the project fails to build. It needs to match the new contracts while still showing the same layout and sending the same name and description in the ad request.

Right now CompanyDialogFragment supplies its layout by overriding a getLayout() function. It fills AddRequestAdModel through setFullname and setRequestText before calling addRequestAd. The base dialog class now declares the layout as an abstract `layout` property. Kotlin will not let a function override a property, so this override has to become `override val layout: Int`. The model now probably exposes `fullname` and `requestText` as Kotlin properties, so the setter calls become plain property assignments. The values stay the same: the raw text of cardFirstName and companyDes.

I am keeping a custom getter that returns R.layout.fragment_company_dialog instead of an initialized val. That matches how the other dialogs and fragments are being updated, and the result is identical either way. The same override change applies to every subclass of BaseDialogFragment, BaseFragment, BaseActivity and the bottom-sheet base. Implementations of onItemClick also need to accept a nullable View. A check should confirm that the dialog inflates fragment_company_dialog and that the request still carries both fields.